The generated serializer for EmbedCode imports Serializable, UnknownFieldException and GeneratedSerializer from short package paths that do not match where the kotlinx.serialization library defines them. Its deserialize and serialize also use the composite decoder and encoder straight from beginStructure. This should be brought in line with the other model serializers so they all resolve and behave the same way.

Today EmbedCode imports Serializable and UnknownFieldException from serialization and GeneratedSerializer from builtins. Those do not match the kotlinx.serialization packages the file already uses for Decoder, Encoder and PluginGeneratedSerialDescriptor. I will point them at kotlinx.serialization and kotlinx.serialization.internal. The sibling serializers (Checksum, Href, FormSubmitRequest, TrafficCameraListItem and others) get the same import fix. The remaining builtins serializers such as BooleanSerializer, IntSerializer, ListSerializer and StringSerializer stay as they are. So do the encoding.CompositeDecoder and encoding.CompositeEncoder imports.

The second part concerns the structures. deserialize passes decoder.beginStructure(descriptor) straight to the read loop. serialize later casts the encoder's result to c_2 and calls its methods. I will wrap the decoder in th.a_2 and the encoder in com.bumptech.glide.c_2, matching the siblings. I do not rewrite the cast call sites. The encoder wrapper's type is probably what the later `(c_2)output` cast expects, but it is unclear whether that short c_2 and com.bumptech.glide.c_2 are the same class. I need to check that before assuming the cast holds. I also need to check that th.a_2 forwards decodeSequentially, decodeElementIndex and endStructure unchanged.

A test should round-trip an EmbedCode through JSON. It should cover optional elements left at their default (null, or UNKNOWN for the enum-like field) and confirm they are still skipped on encode and restored on decode. It should also confirm that an unknown index still raises UnknownFieldException.